Nothing covers what happens when someone opens a shared assist link or invite link. An assist link opened by its owner should be refused. A friend opening it on another device, then starting as a guest and signing in with Google, should be credited to the owner. That credit means one more turntable draw, a friend count of one, and a row in the owner's assist log naming the friend. Invite links need the same check: the friend must count exactly once in the inviter's record. Without tests these flows can break unnoticed.

The assist test class today only exercises spinning the turntable and checking that the reward shows up in the lottery log through LotteryLogViewModel. Nothing drives a deep link. So the path from opening a share_url, through DeepLinkManager.handleDeepLink, to the server attributing an assist or invite to the link's owner is unverified. That path depends on the link surviving a guest start and a Google sign-in, where the fresh guest must turn out to be the same friend. It is fragile, and a regression would only show as missing rewards on the owner's side.

I want end-to-end tests written at the view-model level rather than through activities, because the interesting state lives on the server side and in the view models. For assist, small helpers are enough. One builds an InviteAssistViewModel, calls loadData and waits on getIndexBean to give me the Home. The other builds a GameViewModel, calls loadAssistLayer and waits on assistLayerData to read the AssistLayer, whose show_type tells me how the link was judged. Here "msg" means refused and "assist" means accepted.

The owner case comes first. I sign in, remember the auth token and the Home, and feed the owner's own share_url to handleDeepLink; the layer must be "msg". Then comes newDevice, the link, startAsGuest and googleLogin, after which the layer must be "assist". I record the friend's user_id and switch back to the owner with updateAuthToken. Then I check three things: turntable_surplus went up by exactly one, friend_num is one, and the first assist log row, with checkIndex set to 1, is named "Player " plus the friend id.

Ordering is the subtle edge. The link is handled before the friend starts as a guest, so the pending link has to persist across guest creation and sign-in. The invite test repeats this: the inviter starts as a guest and takes inviteIndex().share_url. The friend then opens the link, starts as a guest and signs in. Back as the inviter, invite_num must be one and InvitationRecordModel.inviteLog(0) must list the friend first. That pins down that sign-in does not double-count. The fake server and InviteTestBase probably need to support these endpoints and the "Player <id>" naming; that still needs a look alongside the tests.